The location-services flow can run its continuation step more than once. When permission and settings round-trips finish, it sometimes repeats pairing or settings handling on a later resume or callback. Each round-trip result should trigger exactly one continuation, and stale state should not carry over into later resumes.

The presenter uses two flags, awaitingPermissions and resultReceived, to decide whether to continue after a permission or settings round-trip. In the resume path, it runs continueAfterPermissions when both are true. In the settings-result path, it runs continueAfterSettings when awaitingPermissions is true. Neither path clears the flags, so every later onResume or callback still sees them set and fires the continuation again. The branch that goes straight to pairing when location is already enabled also sets resultReceived to true. That probably leaves a latent "result received" state, which a later resume can pick up if awaitingPermissions is still set.

The fix is to consume the flags at the moment I act on them. Each branch clears both flags before it posts its background task, so the decision is one-shot. The direct-pairing branch resets both flags to false instead of marking a result. I reset them synchronously rather than inside the background methods, because a second resume could arrive before the posted task runs. A test should drive a confirm flow, call onResume twice, and check that the continuation runs only once. It should also check that taking the location-enabled path and then resuming does not trigger continueAfterPermissions.